The login tests never open the login dialog the way a user reaches it. Each one builds a comments screen and then constructs the dialog by hand, so the tests would still pass if no screen showed the dialog to a logged-out user at all. I want these tests to start from the store, where a logged-out user tapping an item is asked to log in. They should cover login, wrong password, password reset and sign-up from there. After a successful login, the screen that restarts should be the store, which is the screen the user actually came from.

Right now every test in this class builds a `Comments` activity with a `contentId` extra, and the static `openDialog(host)` helper calls `new LoginDialog(host, true)` and shows it. Its javadoc says this is how the book page's comment header opens the dialog, but nothing on the comments screen is exercised. The tests only check the dialog itself and then check that `host` finishes and restarts `Comments` on success. The part that matters to a user is a logged-out tap that leads to a login prompt, and that is not tested anywhere in this class.

I'll route the dialog through the store using the existing helpers in `StoreActivityTest`. `openStore()` gives me the activity, and `openBuyDialog(store, 0)` taps the first item and returns the dialog that came up. I cast that dialog to `LoginDialog`. If the store ever shows something else to a logged-out user, the cast fails and the test fails, which is the check I want.

Every test still needs the host activity afterwards. They use it for `isFinishing()`, for `shadowOf(host).getNextStartedActivity()` and for `getString`. So `openDialog()` becomes a private instance method that stores the store activity in a `host` field, and each test drops its own `Robolectric.buildActivity(Comments.class, …)` line. The restart check on success then expects `StoreActivity`, not `Comments`. I'm not building a store in each test and passing it in, because `openStore()` already captures the setup, and keeping the host in one place stops the tests from drifting apart. `logIn` stays static, since it only works on the dialog.

Some things still need a look. `openDialog` was static and package-visible, so I have to check whether another test calls it before making it private. The sign-up test reads the next started activity from `host` and expects the sign-up form. If opening the store or tapping an item starts an activity of its own, that activity would be first in the queue and the test would read the wrong intent. I should confirm that the store tap only shows a dialog. The password-reset test's check that it goes home now runs against the store host, so its expectations need rereading too. A user must be logged out when the store opens, or the tap won't produce a login dialog. The wrong-password test already asserts `getLogin()` is false afterwards, so whatever prefs reset the setup does should still hold. Together the tests should pin down that a logged-out tap in the store yields a `LoginDialog`. They should also pin down that a correct login stores the user id and hash and restarts `StoreActivity`, and that a wrong password toasts `loginwrong` without finishing the store.